The trend detail screen is not usable yet. When it opens for a trend id, it has no layout and no title, so nothing is on screen. It loads the trend's first page of comments and reloads them whenever user info changes, but it never shows them, and it never loads or shows the post itself. Opening a trend should show its title, its content and a list of its comments under a "动态详情" header. A user-info change broadcast should refresh the post and the comment list together, so that edits to either appear without reopening the screen.

Right now MyTrendDetailActivity reads the "id" extra into trendId and registers a TrendRefreshReceiver for "change_userinfo". refresh() calls SportsRequests.loadComments with OBJTYPE_TREND, the id, page "1" and size "20". onSuccess fills the comments list by turning each row into a Resp7101403 with Gson. The data arrives, but onCreate never calls setContentView, nothing binds to comments, and the post's own text is never requested. The screen simply has no view layer.

I want to keep the existing data flow and build the view around it. onCreate sets R.layout.activity_trend_detail and the title "动态详情". It creates a CommentAdapter over the same comments list that refresh() already fills, and attaches it to the trend_comment_list ListView. Because the adapter holds that list directly, the only extra step after filling it is to call notifyDataSetChanged() in the comments callback. Copying the rows into a second list would give two sources of truth, and the receiver-driven reload already depends on this single field. CommentAdapter and the layout ids trend_title, trend_content and trend_comment_list are new pieces that have to exist alongside this activity, so I need to check they are in place.

For the post, I add a SportsRequests.loadArticleDetail call to refresh() that runs before the comments request. That way one refresh, whether from onCreate or from the broadcast, reloads both. Putting it in onCreate alone would leave the title stale after a refresh. The success path parses the rows with JsonParser.parseArray and writes the first row's "title" and "content" into the two TextViews. If the result is null or empty, it changes nothing rather than crashing. Failures show a toast and errors are logged, the same way the comments listener handles them. The two requests are independent, so either one can fail without blocking the other. I also need to confirm loadArticleDetail exists in SportsRequests with this signature.

There are two things to watch. The adapter must exist before refresh() is first triggered, because its callback calls notifyDataSetChanged on it. That means building it in onCreate before anything can fire a refresh. Also, the comments callback rebuilds the list from the page it gets back, so a reload has to show the current set of comments rather than adding to what was there.

A Robolectric test should open the activity with id "PO2" after signing in. It should check the title text and the adapter count after the requests settle. Then it edits the stored post's title and content, inserts another comment with objtype "2" for that post, sends "change_userinfo", settles, and checks that the title, the content and the comment count all show the new values.